ContactIMAdapter no longer compiles because it still reaches ClientUtil through a singleton `instance` property. Tapping a social/IM contact must keep working as before: open the installed app, or send the user to the market page when it is missing.

Today the click listener in ContactIMAdapter calls ClientUtil.instance.isPackageInstalled, launchApp and openMarketDetail. ClientUtil is probably becoming a Kotlin object instead of a class with a companion-held singleton, so the `instance` accessor goes away and every caller has to call its functions directly. The neighbouring adapters and InfoFragment are moving to the same direct form, for example ClientUtil.writeEmail, callNumber and getLifeStageText. Keeping a shim `instance` property would cut the churn, but it would leave two ways to reach the same helper, so I'd rather update the call sites.

The behaviour stays the same. The item's pkg is checked for installation, launchApp gets pkg and cls, and otherwise the market detail page opens, all with mContext. Other ClientUtil callers elsewhere in the project still need a look for leftover `.instance` usages. Any test should pin down the two branches: an installed package launches the app, a missing one opens the market.